The single-argument showLoadingDialog in the base activity behaves differently from its other variant: it never dismisses on its own, so a spinner can hang forever if no response arrives. Screens calling it should get the same automatic, project-wide default dismissal delay.

Right now showLoadingDialog(String) dismisses any loadingDialog that is currently showing, creates a new LoadingDialog, and calls showDialogAndMsg with the text. Nothing ever dismisses that dialog unless the caller does it later. There is a showLoadingDialog(string, delay) overload taking a delay, which probably schedules a dismissal. Having two separate code paths means the one-argument version lacks the timeout and duplicates the dismiss-and-recreate logic.

I'll have the one-argument version delegate to the two-argument overload, passing a shared default delay, BaseConstant.dismissDelay, so every screen uses the same value. That needs a new import of BaseConstant. I still need to confirm that the overload itself dismisses an existing dialog before showing a new one, since that behaviour now depends on it. A test should check that the dialog shows with the given message, replaces one already showing, and dismisses itself after dismissDelay.